Several Hilt fragment base classes, including HiltSubBasePlaceOrderFragment, each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want every one of them to obtain the wrapper the same way, through the shared fragment component manager. Then the wrapping behaviour is controlled in one place and does not drift between fragments.

Right now ensureHiltContext3 creates hiltContext3 with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into another wrapper it constructs directly. The same pattern is repeated across many sibling Hilt base fragments. Because each class calls the constructor itself, any change to how the wrapper is made has to be copied into every one of them. Routing construction through FragmentComponentManager.createContextWrapper gives a single factory point. I am not adding my own helper, because this matches what the others use.

The factory's return type is probably a plain Context. That is fine for cloneInContext, but the hiltContext3 field is typed as FragmentContextWrapper, so I cast. I keep the field type as it is so code that reads it doesn't change. The cast only holds as long as the factory still returns that type, and I still need to check that. The null check keeps hiltContext3 built once. The hasParentContext3 computation stays exactly as it is. A test should check that getContext and inflated views still carry a FragmentContextWrapper bound to this fragment.